The download helper tests don't behave like a real device. When a task list is submitted, the helper starts the download service and then clears its list. On a real device the system has already copied the intent by then. Under Robolectric the started-service intent is kept as the same object, so the service may see an emptied list, or the tests pass for the wrong reason. The tests should give the service its own copy of the intent, as the system does, so they check what production actually does.

Today the tests call submit(app) on the result of DownloadHelper.getInstance().addTask(...) or pauseTask(...). They then hand the recorded intent to the service through shadowOf(app).getNextStartedService() and service.withIntent(...). Robolectric's ShadowApplication records the Intent object passed to startService without parcelling it. After starting the service, submit clears its internal task list. The extra in the recorded intent probably still points at that same list, so by the time startCommand runs the service could read an empty or changed collection. On a device, startService goes through the system, which copies the intent, so the clear has no effect there. The tests therefore model a delivery path that production never takes.

I don't want to change DownloadHelper itself, for example by copying the list before it goes into the intent or by not clearing it. The production behaviour is correct for the real system. Bending it to suit the test framework would hide the very interaction the tests should cover. I want the copy to happen in the test harness instead. I'll add a context field holding a ContextWrapper around app that overrides startService. The override writes the intent to a Parcel, rewinds it, rebuilds a fresh Intent with Intent.CREATOR, and passes that to super.startService. Because the wrapper delegates to app, shadowOf(app).getNextStartedService() still returns the intent, now the copy. runStartedService and the pause step can stay as they are.

Every submit call in both tests has to use context instead of app, including the pauseTask submit. Otherwise one path still shares the list. The round trip also checks that the extras submit puts on the intent actually survive parcelling. Those are probably parcelable or serializable task descriptions, and if they aren't, this is where it shows, just as it would on a device. Receiver registration and getFilesDir still use app directly, which is fine.

In the pause/fail test, waitForState probably only returns once the requested state is reached and fails otherwise. If so, wrapping its result in assertEquals on getDownloadStatus repeats the check it already makes. I'll call waitForState directly for PAUSE and FAIL. The tests should still pin down that a submitted task completes, and that a paused task ends up PAUSE while a missing URL ends up FAIL.